When a video longer than the cut duration opens in the video-to-audio screen, the range thumbs move to the centred window, but the start and end time labels do not show that window's times. The labels should match the selected range from the start, so users see what will be cut.

In initRange, when videoDuration is at least cutDuration, the code centres the cut window on the middle of the video. It computes startPosition and endPosition and sets both rangeSeekBar thumbs as integer percentages. startTimeText and endTimeText are never updated on this path, so they probably keep whatever they showed before. The fix is to set both labels here, in milliseconds divided by 1000f and passed through String.valueOf. That gives "25.0" and "35.0" for the 60000/10000 example, so I'll extend the comment to say so. I'll only touch the centred branch. The else branch, for clips shorter than the cut, still needs a look to see whether its labels are set elsewhere.

A test should open a 14000 ms clip and check that tv_CutStartTime reads "2.0" and tv_CutEndTime reads "12.0". It should also check that the duration label reads "00:10", so the label formatting is pinned down.